Reloading the notices screen appends the server's whole reply to the stored notices, so the list fills up with duplicates unless someone clears it first. The notice loader should fetch only notices sent since the last successful load and append just those, so the list stays clean and each refresh downloads less.

Today NoticeCallback takes a selectedNoticeId, hides the progress dialog and, on a non-null body, appends response.body() to AppSession's notices, refreshes the activity, then stores the selected id and saves. The comment there already admits the problem: every load adds everything again. The selected id has nothing to do with fetching, so the callback carries the wrong state. I want it to carry the time the request was made, and after a successful reply record that as the last sync time through session.setLastSyncTime and save. Appending then holds, because the next request asks only for notices after that time. This is the same request-time approach the video callback uses.

The time must be taken before the request goes out, not when the reply arrives, so that notices sent while the call is in flight are not skipped. Replies with no body leave the sync time alone, so a failed load gets retried. The caller that builds NoticeCallback and the request itself probably need to pass and send this time, and AppSession needs the setter. A test should check that the sync time moves only on a non-null body and equals the passed requestTime.